Request classes across the codebase refer to the HTTP verb type as `HttpMethod2` from `com.galratix.games.http`. The unclear numeric suffix makes call sites look as if a second, competing verb type exists, and it clutters every request class that overrides `getHttpMethod()`. The type should be called plainly `HttpMethod` everywhere it is used, including payment, people, thumbnail, inspection, config, store, terms and user requests. The behaviour of every request has to stay exactly the same: the same verbs, validation rules and error messages. Only the name changes.

In `PaymentRequest`, the constructor picks the verb from `paymentId`. If a payment ID is present, the body is dropped and the method is GET. Otherwise it is POST with `builder.paymentData` as the body. `validate()` then checks the app ID, requires a payment ID for GET and payment data for POST, and raises `UnsupportedApiException` for a POST when `consumer.hasTokenAndSecret()` is false. All of this compares against `HttpMethod2` constants, and the field type and the `getHttpMethod()` override use that name too. Nothing in this logic depends on the type being called `HttpMethod2`. The suffix is only noise.

I am renaming the type at every use rather than adding an alias or a subclass. Java has no type aliases. A wrapper type would break the `==` comparisons against enum-like constants in `validate()` and in `DmmGamesInspectionApi`'s `bodyRequired()` and `textIdRequired()`. So the import, the field, the override return type and each constant reference switch to `HttpMethod`, with the same GET/POST/PUT members. The base classes that declare `getHttpMethod()`, `OpenSocialCore.BaseRequest` and `SignedApiRequest`, must change their declared return type at the same time, or the overrides will not compile. I still need to check those, along with the `com.galratix.games.http` type itself and any other callers such as the HTTP helper that turns the verb into a request. The inspection builder uses the fully qualified name in several places, so those need the same edit.

A test should confirm that behaviour is unchanged. A `PaymentRequest` built with a payment ID reports GET and has a null body model. One built without a payment ID reports POST. Validation still fails with "Payment Data must be set." for a POST with no body. A POST without token and secret still throws `UnsupportedApiException`. The inspection builder still defaults to GET and ignores a null passed to `setMethod`.